The article content view is out of step with the rest of the app. Its request callbacks are still wired to an old listener holder, even though the article listener class has been reworked around the renamed callback hooks. The view also still calls the old entry and manager methods for the author, the entry id and dropping a pending request. Until it follows the current names, the view does not build against the updated classes, and article, comment and resource results may not reach it. Share text, praise votes and view reset should keep working as before.

Right now `ArticleContentView` creates its `commentListener` as a `ContentRequestListenerHolder` bound to the view. Everything that reacts to the article load, resource load, extras and comments lives in `ArticleContentRequestListener`, and that class has been moved onto the renamed `PrisCallback` hooks: `onProtocolEventK`, `onNetworkResult`, `onProtocolEventFlagD`, `onStringEventM` and the others. Keeping the old holder means the view hands the manager an object that no longer lines up with those hooks. So the first step is to build the field from `ArticleContentRequestListener` instead.

That listener is a separate class that reaches straight into the view. It reads and resets `articleTaskId`, `loadTaskId` and `commentTaskId`, and it touches `context`, `webView`, `commentAdapter`, `commentNumView` and `showLoadError`. Those are already reachable. The listener probably also needs `loadArticleContent`, `updateFavIcon`, `openRetweet`, `showTranslatePopup` and `saveBitmapToFile`, which are private today. I'll make them package-private rather than public. That opens them only to classes in the listener's package, keeps them out of the view's public API, and avoids adding forwarding methods on the view. I'll leave their bodies alone. The comment on `saveBitmapToFile` says failures pass to the caller unchanged, and that should stay true.

The entry and manager calls need the same renaming. `AtomEntry.getAuthor()` becomes `getAuthorName()`. It is used in two places to build `fromWho` for the share text when `articleType == 8192`: once in `openRetweet` and once in the later share path. `getIdText()` becomes `getId()`. It feeds `bookId` in `openRetweet` and the entry id passed to `votePraise`, and the listener already calls `requestExtra` with `getId()`, so these should match. In `resetView`, `SubscribeManager.removeCallback(articleTaskId)` becomes `cancelRequest(articleTaskId)`.

That last one is more than a rename. Removing a callback only detaches the view. Cancelling may actually stop the task and could fire the listener's cancel hook, `onCodeEventD`. I still need to read what that hook does, so that a reset doesn't trigger an error dialog or a load-error screen through the listener. `articleTaskId` is also set to -1 after a load completes or fails, so `resetView` can run with -1. I need to check that `cancelRequest(-1)` does nothing harmful. `resetView` only cancels the article task. Whether `loadTaskId` and `commentTaskId` should also be cancelled is a separate question, and I won't change that here.

Other edge cases stay as they are. The praise path still guards on an empty `praiseTarget` and a null `articleResult` before it dereferences `entries.getFirst()`. `openRetweet` still checks that `entries` and its first element are non-null. I'm not adding checks the listener's own comments flag, such as `entries` being dereferenced without a null check in `onProtocolEvent`. I'll also look for any other caller in the package that still uses `getAuthor`, `getIdText` or `removeCallback` and would break once those are gone.

A test should confirm several things:
- An article load routed through the manager lands in `onProtocolEventK` and clears `articleTaskId`.
- A failure delivered via `onStringEventM` reaches `showLoadError` only when the id matches.
- The comment callbacks refill `commentAdapter` for the matching `loadTaskId`.
- For a type 8192 entry, the share text carries the value of `getAuthorName()`.
- `votePraise` receives the value of `getId()`.
- `resetView` calls `cancelRequest` with the current article id, and nothing breaks when that id is -1.